The swap area's pager code is hard to read and maintain. The two adapters behind the sections pager and the buttons pager, and every place that refreshes them, use unclear short names such as i(), c(), d() and f(), and a local variable typed as c.b0.a.a. Nobody can tell at a glance that these are the standard page refresh, page count, item position and page width hooks of the AndroidX ViewPager adapter. The code should use the standard ViewPager adapter API names throughout, including in the tests, without changing how the pagers behave.

Right now the handler refreshes the pagers in three places: after address verification finishes, after a section change, and in the verified branch further down. Each time it calls buttonsAdapter.i() when buttonsPager is non-null, and i() on a local typed c.b0.a.a when sectionsAdapter is non-null. The adapters in ZalleTiaFragment override f(int), d(Object) and c(). From their bodies these are the page width, the item position (always -2, so pages rebuild on refresh) and the count, which is zero while paused or when sections is null. The same refresh pair appears in CeloMancaServices.refreshPages, SwapConfigCallback, RefreshMissings and several ZalleTiaFragment methods, and SwapAreaTest asserts on c().

I'll use the AndroidX names directly: notifyDataSetChanged(), getCount(), getItemPosition() and getPageWidth(), with the local typed as androidx.viewpager.widget.PagerAdapter and the import to match. I'm not adding a wrapper helper around the refresh pair, even though refreshPages already looks like one. Folding the callers into it would change structure, and this should be a pure rename. The overrides keep their @Override annotations, so if a name doesn't match the real superclass method, the compiler will catch it.

Behaviour has to stay identical. The refresh in the handler still checks buttonsPager, not buttonsAdapter, and I'm keeping that guard as it is. getItemPosition still returns -2, and getCount still returns zero while paused. The pause path still sets paused before notifying, and its comment still mentions c() and i(), so that wording needs a look. Other files probably call the old names too and need a search. The existing SwapAreaTest check, that the count is 1 after the pause, logout and resume sequence, should pin down that the renamed getCount behaves as before.